Toolbar and tab icons across the client are fetched from the application's image store by bare numbers such as 106, which says nothing about which picture is meant. That makes the code hard to read and risky to change. Icon lookups should name the image they use, in every panel.

In ProjectChartPanel the versions combo box renderer gets its icon through getApplication().getImage(106). Nothing at the call site says that 106 is the small version icon. The same number appears in several other panels for the same purpose, and the same goes for 103 and a few other indices. One wrong digit would quietly show the wrong picture, and a reader cannot tell what any of these calls is for.

I'm referring to the image through a named constant, VERSION_SMALL, in UIConstants, and importing that class here. A per-class private constant would still spread the numbers around the codebase, so a single shared class works better. The value must stay 106 so the icon does not change. A small check that UIConstants.VERSION_SMALL equals 106 would cover that. The other panels that use the same lookups get the same treatment. Those lookups include the versions renderers, the funds and project renderers, and the tab icons.